Calling getColumn on a grid cell whose row exists but is not attached to any grid fails instead of returning null. This happens, for example, while rows are being built or after they are detached. getColumn should treat a detached row like a missing row or an unclaimed position and return null, so callers can rely on a null check.

Right now getColumn looks for a cached value first. Otherwise it takes the row, asks row.getPosition(this) for the index, and when the index is not -1 it calls getGrid() and goes straight to grid.getColumnCount(). If the row is not part of any grid, getGrid() probably returns null, so that call throws a NullPointerException. The method's own contract already says it returns null when no column claims the cell's position, so a cell that has no grid should fall into the same null result.

The smallest fix is to add the grid check to the existing index guard. Then the method skips the lookup and returns null through the path it already uses. I still need to confirm that nothing caches a null result in a way that survives once the row is later added to a grid. I also need to check that callers of getColumn already handle null. A test should build a row that is not in any grid, put a cell in it, and assert that getColumn returns null without throwing. It should then attach the row to a grid and check that the correct column is found.